The port and encryption-method setters on the email manager provider interface, its anonymous default implementation, and the EmailManager class all name their parameter `ex`. That name says nothing and looks like an exception variable. Give the parameters names that describe the value, so the API reads clearly.

Right now `setPort(String ex)` and `setEncryptionMethod(String ex)` are declared on EmailManagerProvider. The anonymous implementation inside the interface overrides them with empty bodies that keep the same `ex` name. EmailManager forwards `ex` to the matching setter on `EmailServerConfig.getInstance()`. The name is probably a copy-paste leftover. It misleads anyone reading the signatures or generated docs, since `ex` usually means an exception.

I'll rename the parameter to `port` and `encryptionMethod` in all three places: the interface declarations, the empty overrides, and EmailManager, where the forwarded argument changes too. Java parameter names are not part of the method signature, so callers and the overrides stay compatible and behaviour is unchanged. Other implementers of the interface probably still use `ex`. That's worth a look for consistency, but it isn't required. No new test is needed beyond the existing ones continuing to compile and pass.